CategoryListFragment does not build. It imports a RecyclerView symbol named r_2 and calls a method g on the category list, and neither exists in the RecyclerView API. It also relies on the kotlinx synthetic view import for its layout. The fragment should compile against standard AndroidX APIs and keep its current behaviour: a horizontal divider between categories and working swipe-to-refresh.

The fragment gives its CategoryAdapter to categoryList and then calls categoryList.g(r_2(context, RecyclerView.HORIZONTAL)). The names g and r_2 are unclear and not part of the RecyclerView API. From the arguments, a context and an orientation, and from the receiver, the intent is almost certainly to add a DividerItemDecoration through addItemDecoration. The same g-for-addItemDecoration replacement is being made in FavoriteItemsFragment, which confirms the mapping. The view references swipeRefresh and categoryList also come from the kotlinx synthetic import of fragment_category_list. I am dropping that import rather than keeping it, so the two views need another source.

I can't tell whether this fragment inflates through a binding class, so I am adding two private getter properties. Each one calls requireView().findViewById with the matching R.id and asserts non-null with !!. This is the same requireView/findViewById approach used in ImageFragment. Because the properties are getters, they are looked up each time and never hold a view after onDestroyView. Any access before onCreateView now throws, while before it would probably have failed differently. I still need to check every use of swipeRefresh and categoryList, including inside observers. A test should show the fragment inflating, categoryList having one DividerItemDecoration, and swipe-to-refresh still triggering a reload.